MatchFriendProfileCompleteListener is written against single-letter types and methods such as e_2, k_2, task.d(), loader.b() and ChatState.active. Nobody can read what it does. It should say plainly, in the real Play Services task and progress-dialog terms, that a successful completion dismisses the loader and clears the first-open flag. Behaviour must stay the same.

Today the listener implements e_2<Void> and its onComplete takes a k_2<Void>. When task.d() is true, it calls activity.loader.a() if activity.loader.b() holds, and it resets ChatState.active. Those names say nothing. e_2 and k_2 are the Play Services OnCompleteListener and Task, d() is isSuccessful(), and on the loader b() and a() are isShowing() and dismiss(). The neighbouring classes are already moving to KProgressHUD, Task and OnCompleteListener, so I follow the same path. I don't wrap the opaque types in helpers. I also rename the ChatState flag to isIntentOpenFirstTime, which describes what it tracks.

The logic stays exactly as it is. Nothing happens on failure, and the dismiss only runs while the loader is showing. The rename reaches beyond this file. ChatState has to declare the field, every other reader of it needs the new name, and the activity's loader field probably needs to become a KProgressHUD. A test should confirm two things. A successful task dismisses a showing loader and clears the flag. A failed task leaves both alone.